The notifications test only covers a follow. Carol follows dave, and the test checks that the single row in dave's list reads "carol started following you" and that tapping its avatar opens carol's profile. Likes and comments also produce notifications, and their avatar taps are never exercised. A like or comment row that opened the wrong screen, or named the wrong user, would go unnoticed. The test should also have carol like and comment on dave's photo. Then, for each of the three rows, it should check the text and that the avatar opens carol's profile.

Right now myNotificationsOpenTheirScreens signs in as carol and opens dave's profile. She taps follow, and the test waits until server.isFollowing reports the relationship. Then it signs in as dave and opens NotificationActivity. It waits for adapter position 1 to have a view holder and casts that holder to NotificationAdapter.ViewHolder. It asserts the description text, clicks the avatar, and checks the started intent's class and ARG_USER_NAME. Position 0 is the inbox header, and its buttonMyMessages should open InboxControllerActivity. The only notification type covered is the follow. It is read at a fixed position, so the test silently assumes the list holds exactly that one row.

I want carol to also like and comment on dave's photo. I can reuse the existing request helper on SettingsTest to post to the like and comment endpoints for photo 1011, passing the authorization token while carol is still signed in. Those calls have to happen before BaseModel.removeAllBasicData clears her session. The helper probably throws a checked exception, so the test method needs throws Exception.

With three notifications, fixed positions are unreliable. The server decides the order, and I'd rather not depend on it. So I'm adding a small private helper, row, that walks positions from 1 up to the adapter's item count. It skips position 0, which is the header. It returns the NotificationAdapter.ViewHolder whose description text matches, or null. The instanceof check guards against holders that aren't laid out yet and against other view types. The wait condition also checks that list.getAdapter() is not null, because the adapter may be attached asynchronously. One edge case: findViewHolderForAdapterPosition only returns rows that are laid out. Three short rows should all fit in Robolectric's layout, but that is worth keeping in mind.

For each expected text I wait until the row appears. Then I clear any earlier started activities with clearStarted, click the avatar, and use nextStarted(screen, UserProfileActivity.class) to read the intent and assert "carol". Passing the text as the assertion message shows which row failed. Clearing matters because each click starts another activity, and an intent left over from a previous click would otherwise be read by mistake. I still need to confirm that clearStarted and nextStarted exist on ServerTestBase with these meanings. The expected strings name the photo "Heron", so the fixture data for photo 1011 has to be dave's photo with that title. I should double-check that.

The test should pin down three things. The follow, like, and comment notifications each show the right text. Each avatar opens carol's profile. And the inbox header still opens the inbox. That last check stays as it is, after the loop.